The analog, neon and emoji clock customisation screens (Clocks I) do not build, because they read and write settings fields and a prefs companion on ClockSettingsDefaults that the class does not have. They need a second-service copy of the background, layout, font, colour and hand-drawable settings they use, and they need the shared preferences helper under the names they already call it by, so that they compile and keep their state.

ClockSettingsDefaults is an abstract holder of public static settings. It already carries things like analogDateFormat, isAnalogTimeSpeech and clockStyle, plus a prefs companion that is probably declared higher up in the class. The customisation screens refer to a larger set of statics: flags for background state (changed, locked, pending, colour/image/live/custom), switch-usage flags, showSecondHand and isDesignClock, paths and fonts, layout bounds and x/y, date and battery colours, and dial and hand Drawables. They also reach the helper as prefsHelper or instance instead of prefs. I want plain mutable static fields at the end of the class, matching how the existing ones are declared, rather than changing every screen to use other names or a new settings object. That would touch many more files and risk behaviour drift.

For the two helper names I make final aliases that point at prefs, so there is still one helper and no second preferences instance that could diverge. This relies on prefs being initialised before these fields, which declaration order should give. Drawable must be imported if it is not already. The other screens still need a look to confirm that every name they use now resolves. A test should pin down that prefsHelper and instance are the same object as prefs, and that a value a screen writes to a field reads back the same from another screen.